X2cManager is full of redundant casts around logging calls. Return values pass through logger.exit(...), and exceptions through logger.throwing(...), and each result is cast back to a type the compiler already knows: X2cManager, X2cBlock, Boolean, Exception. The casts add noise, produce redundant-cast warnings, and hide where a real type conversion happens. The same pattern shows up in neighbouring classes such as XcosAdapter_Block. The code should read cleanly without these casts and behave exactly as it does today: the same values returned and the same exceptions thrown.

In X2cManager, methods such as getInstance, the getBlock variants, the dummy-block path and the connection-retry loop all return through logger.exit, and each one casts the result: (X2cManager), (X2cBlock) or (Boolean). The two mask-parameter update methods throw through logger.throwing and cast that to (Exception). These casts would only be needed if the logging API's exit and throwing returned Object or Throwable. The logger now in use probably has generic signatures (T exit(T) and T throwing(T)), so the argument's static type flows back out. That makes every one of these casts a no-op the compiler flags as redundant.

I'm simply dropping the casts, not wrapping the calls in helpers or suppressing the warnings. Generic inference already gives the right type: exit(success) with a boolean yields Boolean, which unboxes into the boolean return. throwing(new Exception(...)) yields Exception, which is valid to throw from a method that declares throws Exception. Runtime behaviour doesn't change, because a cast to the type a value already has does nothing. The one thing to check is that every call site passes an expression whose static type matches the method's return type. getBlock(xcosExprs, ...) has to be declared to return X2cBlock, and the local block variables have to be X2cBlock. Otherwise removing the cast becomes a compile error rather than a silent change.

The same cleanup belongs in XcosAdapter_Block and other files. There, casts on getParentDiagram, getOrCreateCellIdentifier, getContainer and getRealPart are redundant because those expressions already have, or convert implicitly to, the target type. No new tests are needed. A clean compile with the redundant-cast warnings gone is the real check, and the existing tests of block creation and parameter updates should still pass unchanged.